TitledNotificationExtender is written against the project's own compat notification types, not AndroidX's NotificationCompat Builder and Extender. Other code, such as the notification manager, works with the AndroidX builder directly. This extender should plug into that same builder so it can be used there without adapting.

Today TitledNotificationExtender implements the compat NotificationExtender interface. Its extend method mutates a compat NotificationBuilder in place and returns that same builder. It sets tickerText as given, runs title and text through NotificationBuilder.toStyledText, and sets notification.icon. The manager code already builds through androidx.core's NotificationCompat.Builder and calls extender.b(...) and a(). So this class is the odd one out on the old wrapper type. I want it to implement NotificationCompat.Extender and take and return NotificationCompat.Builder.

I keep the body as it is, including the in-place mutation and the styling of title and text. Only the imports and types move. The comment about not copying still holds. The class still writes tickerText, title, text and notification.icon straight on Builder and calls Builder.toStyledText. Whether those are reachable from this package needs a look, because they may be package-private in AndroidX. Other implementers of the compat interface probably need the same switch. A test should run extend on a real Builder and check that the same instance comes back with the ticker, styled title and text, and icon set.